Fragments register themselves as the visible screen with bare integers such as 18, and callers switch views with matching numbers. Nothing ties each number to a screen, so they are hard to read and easy to get wrong. Each screen identifier should be named once and shared.

In onResume, APNotesEditFragment sets LinemanActivity.currentlyShownFragment to 18 before registering itself with LinemanApplication. APNotesFragment and ChecklistFragment navigate to this screen by passing the same 18 to swapCurrentView. Comments such as "18 identifies the note detail view" are the only hint of what the number means. If one site drifts, the activity's tracking of the visible screen probably goes wrong without anyone noticing. I'm replacing these literals across the fragments with named constants in Constants, FRAGMENT_AP_NOTES_EDIT in this fragment, and adding the import here.

I'm choosing shared static int constants over an enum. currentlyShownFragment and swapCurrentView already take ints, so callers keep their signatures and the values stay the same. Each constant must keep exactly the old number, and I still need to check that no two constants share a value. A test should confirm that after resuming, currentlyShownFragment still equals 18.